The view binding classes for our list item layouts are hard to read and review. Their factory and bind methods use meaningless names like layoutInflater/viewGroup/z, view/view2, i, and textView2 through textView5. The Javadoc comments even refer to "z" and "i", which says nothing about meaning. We want these classes, starting with the cover placeholder item and its siblings, to read clearly. Parameters and locals should say what they are: the inflater, the parent, whether to attach, the root view, the current id, and each child view by its layout id. Behavior must not change at all.

Right now ItemCoverPlaceholderBinding has two inflate overloads and a bind method. The one-argument inflate forwards with a null parent and false. The three-argument form inflates R.layout.item_cover_placeholder with attachToRoot false, calls addView on the parent only when the boolean is true, and then hands the view to bind. bind looks up eight children in a fixed nested order. Before each lookup it writes the next id into an int. If any lookup returns null it falls out to a single NullPointerException that names that id through getResources().getResourceName. The names are the problem: z, viewGroup, view2, i, textView through textView5, myImageView, relativeLayout. They hide which TextView is the title and which is the wantlist skittle. The existing Javadoc has to talk about "z" and "i" as if those meant something.

My plan is a pure rename. The inflater parameter becomes inflater. The parent becomes parent, the boolean becomes attachToParent, and the inflated view becomes root. In bind, the parameter becomes rootView and the tracking int becomes id. Each child local gets a camel-cased name taken from its resource id, for example itemCoverPlaceholderArtist, itemCoverPlaceholderImageSkittlesWantlist and itemCoverPlaceholderTitle. That way the constructor call reads as a mapping from layout ids to fields. I also update the comments so they refer to attachToParent, parent and id. The notes about the MyImageView cast and the root needing to be a RelativeLayout stay as they are, because they still describe real constraints.

The code also suggests a smaller structural tidy-up. The view2 alias of view is pointless, and the final throw used view while everything else used view2. I drop the alias and use rootView everywhere, including in the exception message. That is equivalent, since both names referred to the same object. I am deliberately not flattening the nested ifs into early returns or a loop over ids. That would be a behavioral-looking restructure across many similar classes, and it makes each rename harder to review. Keeping the same shape means a reviewer only checks names.

I have to keep several things exactly as they are: the order of lookups, the id stored before each lookup, and the casts to TextView, LinearLayout, MyImageView and RelativeLayout. Also unchanged are the argument order to the constructor, the "Missing required view with ID: " message and the NullPointerException type. A wrong name in the constructor argument list would compile fine if the types match, for example swapping two TextViews. So I compare each argument against the field order carefully. The null-parent edge case is also unchanged: attachToParent true with a null parent still fails at addView, as the comment says.

The same rename applies to the sibling bindings I am touching: ItemExploreGenreRowBinding, ItemCollectionInstanceBinding and ItemEmptyBinding. Each has the same inflate/bind pattern and comments that mention z, viewGroup or i, so those comments need the same rewording. Other binding classes probably follow the identical template and still need a look. Callers use only the public static method signatures, and parameter names are not part of the Java call contract, so no call sites should need edits.

A test for this should pin down behavior rather than names. Binding a correctly inflated layout should populate every field with the right child, so title is the title view and not the desc view. Removing one child id should make the NullPointerException name exactly that id's resource name. When several are missing, the first in lookup order should be the one reported. inflate with attachToParent true should add the root to the parent, and with false it should not.